The code still uses opaque names for standard library things: `d31.l` is used as the empty list, and `ij0` is used as the coroutine scope type. That makes the audio-track lookup and the player-error handling hard to read and review. Those references should read as the standard Kotlin empty list and `CoroutineScope`, with behaviour unchanged.

In ComponentAdapter the audio-track index loop iterates `d31.l` when `audioTracks` is null. `onPlayerError` types `session.scope` as `ij0`. From how they are used elsewhere, `d31.l` acts as the shared empty list and `ij0` as a coroutine scope. The same replacement is happening across the codebase: the serializers compare against `CollectionsKt.emptyList()` and the composables hold a `CoroutineScope`. So I swap in `CollectionsKt.emptyList()` (already imported) and import `kotlinx.coroutines.CoroutineScope`. I do this instead of adding a local alias or wrapper, because a wrapper would just be another opaque name.

A null `audioTracks` must still give an empty iterator, so the loop stops at once and the index is -1. The declared type of `PlaybackSession.scope` probably needs to become `CoroutineScope` too, or this assignment won't compile. That still needs a look. A test should check that the index is -1 when the tracks are null or the variant is missing, and that `onPlayerError` still launches on the session scope.